The view-binding classes for several screens do not compile against the project's resources and binding utilities. They call helpers named `Utils.c` and `Utils.a` and reference IDs through `R.ViewIds` or `R.id_2`, which do not match what the rest of the project expects. The device-naming screen (`ConfigDeviceNameActivity`) is one of these. Its title bar, name field, common-name grid and layout, Next button and delete icon need to bind through the standard ButterKnife-style `Utils` calls and `R.id` identifiers. The screen's behaviour must stay exactly as it is.

Right now the `ConfigDeviceNameActivity_ViewBinding` constructor looks up views with opaque helpers. `Utils.c` fetches typed fields. `Utils.a` is overloaded: it does the plain required-view lookup, and with a class argument it casts an already-found view. All IDs come from `R.ViewIds`. Sibling bindings elsewhere use the same pattern, with `R.id_2` in some of them. Where the resource class and `Utils` expose the conventional names, these unclear names probably fail to resolve, so every binding class needs bringing into line.

The fix is a name-for-name mapping. `Utils.c` becomes `findRequiredViewAsType`. The two-argument-plus-message `Utils.a` becomes `findRequiredView`. The cast form of `Utils.a` becomes `castView`. `R.ViewIds.x` becomes `R.id.x`.

The `btnNext` case needs care. It is both a field and a click target, so the lookup result has to stay in `view`. `mBtnNext` then comes from `castView` on that same view, not from a second lookup, so the single-lookup comment stays true. `btnNextView` and `nameDelView` keep receiving the found views, and the `DebouncingOnClickListener` wiring to `onViewClicked` is left alone, so unbind and debounce behaviour do not change.

I could add shim methods named `a` and `c` to `Utils`, but that would leave every binding class unreadable and out of step with sibling files already using the real names, such as `ResetIntroduceActivity_ViewBinding`. The description strings should stay byte-for-byte identical, because the required-view helpers use them in their error messages.

The other binding classes need the same treatment: `BabyMachineSetNameActivity`, `VerifyAccountActivity`, `BaseVerifyCodeActivity`, `AccountSecurityActivity` and more. The remaining references to `R.ViewIds` and `R.id_2` across the project still need a look so none are missed.

A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a tap on Next or the delete icon reaches `onViewClicked` once.